When a song is played for the first time, its entry in the local recent-play store records zero plays instead of one. The merged recent-play list counts plays from this store, so a song heard once either looks unplayed or is counted one short. A first play should be stored with one play. A route test on the 我的 tab should cover this by playing a song once and checking the stored count.

The local recent-play row is built from a Song by a factory in RecentSongLocal. It copies fields such as supportQuality, playedTime and localFilePath and stamps opTime, but it never sets playCount. That field probably defaults to zero, so a freshly created row claims the song has never been played even though the row exists only because it was. The fix is to set playCount to 1 in that factory. Bumping the count later, wherever a row gets written, would double count or need special handling for new rows. The increment path for rows that already exist still needs a look to be sure it does not also add one on the first insert.

For the test I add a case to MineRowsRouteTest. It opens the "Drive Time" playlist, taps "Open Road" and waits until the player is playing song 1001. It then pauses, so playback does not keep writing while the check runs. The store is written asynchronously, so the test polls with ServerFixture.waitFor until the row for the logged-in user and song 1001 appears.

Room generally refuses queries on the main thread, so each read of getByUserIdAndSongId goes through a single-thread executor. I wrap that read in a Callable and reuse it for both the wait and the final assertion. The test pins down that exactly one play is recorded. It does not just check that some row exists, because a count of 2 would point to double recording.